The update module's code carries a lot of small lint noise that clutters reviews and IDE inspections. Examples are temporary variables that exist only to be returned on the next line, casts that change nothing, and locals that are assigned and never read. Clean these up across the update classes, including the dialog confirmer, so that the warnings go away. Behaviour must not change at all.

In DialogUpdateConfirmer, the update-available dialog builder and getDefaultNewestDialog each store the result of a showDialog call in a local Dialog only to return it. cancelLoadingDialog casts processDialog.getOwnerActivity() to Activity, and that cast is redundant because the method already returns Activity. I'll return the showDialog results directly and drop the cast. The null check on processDialog and the isShowing()/isFinishing() guard around dismiss stay exactly as they are. The try block around it is unchanged too. I won't touch the existing behaviour when the owner activity is null.

The same pattern runs through the package, so I'm doing it everywhere. UCForceUpdateNotify returns its cast dialog directly. UpdateManager loses the unused updateMode and event1 locals, the one-line factory temporaries, and the (int) cast in the log call. That last one needs a look to confirm versionCode is already int, so the %d formatting stays the same. One file's Activity import becomes unused and goes away. Nothing here is testable beyond a compile and the existing tests still passing.